Typing into the targeting selector's autocomplete box starts a local filter that finishes on a background thread and posts its result back to the main thread. If the user leaves or the selector fragment is detached before that result lands, the late result must be dropped quietly rather than touching a view that is gone and crashing the screen. Nothing currently pins this down. I want a regression test that reproduces this timing so the behaviour stays safe as the selector evolves.

The existing tests in TargetingSelectorActivityTest only check what the activity returns, such as RESULT_OK and an empty "selectedTokens" list. None of them cover the asynchronous path of the token box's filter. That filter probably runs on a HandlerThread whose name ends in "TypeaheadFilter" and posts its result to the main looper. So there is a window where the fragment's view has already been torn down but a result is still on its way. I am not changing production code here. The job is to reproduce that window deterministically and make sure nothing throws.

I build the activity with TargetingSelectorActivityHelper.createInterestIntent and call setup, then idle the main looper so the fragment settles. Next I set "golf" on targeting_selector_autocomplete_input to start a filter. Then I detach the fragment in location_targeting_fragment_container through the support FragmentManager and call executePendingTransactions so the view is really gone. Only after that do I let the filter finish. I look for HandlerThread instances whose names end in "TypeaheadFilter" and idle their loopers through Robolectric, then idle the main looper to deliver the posted result. Driving the loopers directly keeps the test deterministic, which sleeping or waiting on real threads would not.

The test has no explicit assertion. It fails if delivering the stale result throws. One caveat: if no thread with that name exists, for example because filtering runs synchronously or the thread is renamed, the loop does nothing and the test passes without exercising the path. The thread-name match is the part to keep in sync. The new imports cover HandlerThread, Fragment, FragmentManager, TextView and ActivityController.